Right-clicking a station while carrying a corpse always opens the station menu, so there is no way to hand the body over to a crematorium or recycler station. Players carrying a corpse should be able to deliver it by using the station, and the menu should open only when no body is handed over.

Right now the server side of StationBlock's use handler goes straight from "is this a ServerPlayer and is the block entity a StationBlockEntity" to NetworkHooks.openScreen, writing the position and then the type ordinal into the buffer. Nothing looks at what the player is carrying, so a carried body is simply ignored. I want a single entry point that tries to feed the carried corpse to the station. If it accepts, I return CONSUME and skip the menu; otherwise the menu opens exactly as it does now. Keeping that logic in a separate helper rather than inline lets the helper decide whether this station type accepts corpses and how the carry state is cleared, instead of the block knowing about it.

The client branch still returns SUCCESS without checking, which probably causes no harm because the server decides. The helper still has to be written, and the carry mechanism has to expose who is carrying what. Tests should check three cases: a corpse goes into a crematorium or recycler and is removed from the player; a non-corpse station still opens its menu; a player with empty hands gets the menu unchanged.